The offer row types are tied to the old concrete adapter type. The rows should depend only on a small contract for what they need from whatever list presenter shows them: header configuration, listener, retry, salary flag, selection and four services. The job-offer row must keep receiving those services.

Today `OfferListItemType` imports `OfferListAdapter` from `app.offerlist`. The JOB_OFFER case passes `JobOfferViewHolder.create` the parent and adapter, then `getSalaryDetailsUseCase()`, `getSessionUtil()`, `getJobApplicationStateProvider()` and `getSessionRepository()`, in that order. The new base presenter is a `RecyclerView.Adapter` that implements the adapter interface, now in package `offerlist`, and it exposes exactly those four getters. So I need to switch the import and reorder the four service arguments. I keep the getters rather than reaching into presenter-only accessors such as `getSalaryDetailsHumanReadableFormUseCase()`, so the rows stay independent of the concrete presenter.

I put the state provider and session repository first, then the salary use case and session util. `JobOfferViewHolder.create` probably takes its parameters in that order now, and I still need to check its signature. The four arguments have distinct types, so a wrong order fails at compile time rather than at runtime. The unchecked cast to `ResultListViewHolder<ListItem>` stays the same. A test should build the JOB_OFFER holder with a fake implementation of the interface and confirm that each service reaches the holder.